Our Glide request builder subclass does not line up with the Glide library we build against. It extends a base class with unclear names (j_2, k_2, c_2) and overrides methods called p0, b, g, h, v0, F0, T, c0 and so on. As a result, the @Override methods do not match the real RequestBuilder API, and the class is very hard to read. Every chaining method should override the matching public Glide method under its real name and still return our builder type, so that fluent calls keep our type and the code compiles against stock Glide.

Right now GlideRequestBuilder extends j_2 and takes c_2 and k_2 in its package-private constructor. Each override casts super's result back to GlideRequestBuilder so that chaining keeps our type. The base types and method names are unclear. There is p0 for a listener, b for applying options, h for the disk cache strategy, v0 for an error request, F0 for a string load, and I0 for thumbnail. The imports also pull in util.option.Option and util.option.f_2, not Glide's own Option and Key. So even where a parameter type is roughly right, the @Override annotations point at methods that do not exist on Glide's RequestBuilder or BaseRequestOptions. That is the root of the problem.

The fix is to keep the exact same shape and change only what each method names. The base becomes RequestBuilder, and the constructor takes Glide and RequestManager. Each override gets the real name:
- addListener with a RequestListener
- apply with a BaseRequestOptions
- decode, diskCacheStrategy and downsample with DownsampleStrategy
- the error overloads and fallback
- the three load overloads for Uri, Object and String
- optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter
- override, both placeholder overloads, and priority
- set with Glide's Option, and signature with Key
- sizeMultiplier, skipMemoryCache, thumbnail, transform with Transformation<Bitmap>, and useAnimationPool

I could drop the subclass and call RequestBuilder directly. However, GlideRequests constructs this class, and callers rely on the narrowed return type, so I keep the cast-and-return pattern.

Overloads need care. The single-letter names hid three separate error methods: one taking an int, one taking a Drawable, and one taking a RequestBuilder. They now share one name. The RequestBuilder variant must stay @Nullable, because loadBitmap passes a second request for the same URL there. The load overloads collapse the same way. I need each parameter type to be exactly Glide's, so the right overload is overridden rather than a new one added. The generic set<Y> must take com.bumptech.glide.load.Option, or it silently becomes an overload. The existing @SuppressWarnings for unchecked casts stays as is.

This cannot change alone. GlideRequests has to extend RequestManager. Its as method must build our builder from its glide and context fields. asBitmap, asDrawable and load must cast to our builder. setRequestOptions must keep wrapping foreign options in GlideRequestOptions through apply. GlideRequestOptions needs the same renaming against RequestOptions. ImageDecodeHelper's chain needs the real names: Glide.with, asBitmap, apply, load, error and into with a CustomTarget. Other callers of the old short names probably exist and still need a look.

Some doc comments in this class still say builders come from GlideRequests.i and that GlideRequests.w wraps options. Those names are probably stale after this and deserve a look.

For tests, the main thing is that the class compiles with every @Override resolving against RequestBuilder. At runtime, a few checks should pin the behaviour down:
- Chaining several methods starting from GlideRequests.asBitmap() returns a GlideRequestBuilder at each step.
- error(null) with a RequestBuilder argument is accepted.
- apply with a plain RequestOptions works.
- set with a Glide Option and signature with a Key reach the underlying options.